Explicit casts on the results of findViewById are scattered through the activities' initView methods, such as SearchActivity, MyCollectionActivity and DownloadActivity. They clutter the code, and linting probably flags them as redundant. It also leaves unused ImageView imports wherever the only cast was for the action-bar header view. Remove these redundant casts without changing behaviour.

In SearchActivity.initView, every view lookup is cast to its field type: EditText for gameName, LinearLayout for historyLayout, ListView for historyList and resultList, RelativeLayout for errorLayout, and TextView for errorText. The tou view is also cast to ImageView before it goes to Utils.initActionBarPosition. With the generic findViewById signature, which infers its type from the assignment target, the field casts do nothing. Dropping them leaves the inferred types identical. Once the tou cast goes, ImageView is no longer used in this file, so its import can go too. The project is probably compiled against an SDK where findViewById is generic; that still needs a check.

The tou case is the only delicate one. It is a method argument, not an assignment, so inference depends on the parameter type of Utils.initActionBarPosition. If that parameter is an ImageView or a View, the bare call compiles and behaves the same. I still need to confirm that the method is not overloaded in a way that becomes ambiguous. I am applying the same cleanup to the sibling activities and keeping casts where an expression is used inline, such as the TextView setText calls, because there nothing can be inferred. A clean compile is the real test. Beyond that, a quick smoke run of each screen should show that the views still bind.